The session helpers on Fgv have misleading names. `hasStoredToken()` actually checks for a non-blank stored email, not a token. `initLibraries()` actually wipes the credentials and the user's stored data. Call sites read wrongly as a result: for example, the login-failure path looks like it initialises something. The helpers need names that say what they do, and every caller needs to be updated so the code reads truthfully.

Today `Fgv.hasStoredToken()` returns true only when the stored user email is non-null and non-blank after trimming, so it never looks at the token. `initLibraries()` clears AppState and nulls the stored email, password and token. It then queues `initBackgroundServices` on the single-thread executor, which deletes users, favourite stations and favourite routes. Neither name describes the behaviour. I am renaming them to `isLoggedIn()`, `clearSession()` and `clearUserData()`. Changing the bodies would alter behaviour, and a pure rename keeps it intact. The email-based check stays exactly as it is, including the rule that whitespace-only counts as logged out.

In this activity, the cards button visibility in the setup code and in the onResume-time drawer setup switch to `isLoggedIn()`. I keep the single read into a local so the separator and the button always agree. The tip view, the planner view model, the splash screen and the station picker also need updating, along with comments that still say "token". Other callers probably exist too, so I need to search the whole project for the old names. Tests should pin down that a blank email gives logged out, and that after `clearSession()` the credentials are null before the background deletion finishes.